When a new camera joins the Wi-Fi and announces itself on the local network, the app has no way to give it its first password. Setup should be able to send that initial password to the camera directly, so new cameras are not left without one.

Utils has general helpers such as dip2px and an intToBytes routine, but nothing that builds the local-network packet that gives a camera its initial password. I am adding a fixed 12-byte packet built with intToBytes, so its byte order matches the other packets: the command 0x26 at offset 0, the user ID at offset 4 and the numeric password at offset 8. I parse the ID and password with Long.parseLong and then cast to int, so values above Integer.MAX_VALUE wrap into the 32-bit field instead of throwing. Non-numeric input still throws NumberFormatException, so the setup flow that calls this, and that probably sends the packet with UDPClient, has to catch it.

I am also adding an IPv4-to-int helper that packs the address low byte first and returns 0 for null. It reads only the first four bytes, so callers must pass an IPv4 address. Tests should check the packet length and the three offsets, a user ID above the int range, the value for a known IPv4 address, and the null case.